Several club UI tests each carry their own private helper that waits for a dialog fragment of a given type to show and then returns it. The settings test and the members test both have one, and they differ only in whether they return the fragment or its decor view. The shared club test harness already has this wait built into its action-picking helper. The wait should live in one place in the harness, so that every club test gets the same timeout and condition and the duplicate copies go away.

ClubSettingsFragmentTest has a private generic `dialog(Class<T>)`. It awaits, for up to 20000 ms, until `OnMain.shown(run.chat.main, type)` is non-null and has a non-null `getDialog()`, then returns the fragment. ClubInfoMembersTest has a near copy that returns the decor view instead. ClubMain's `pick` repeats the same await inline and then walks the view tree with its own `list` helper to find the RecyclerView and click the row whose texts contain the title.

I'm giving ClubMain a public `<T extends DialogFragment> T dialog(Class<T>)` with that exact condition and timeout. Returning the fragment rather than the view is the more general shape. The settings test needs `getDialog().findViewById`, and the members test can call `.getDialog().getWindow().getDecorView()` on the result itself. `pick` then calls `dialog(type)` and hands the decor view to `UserPageTest.click` with the title, so the recursive `list` helper and the `View`/`ViewGroup` imports can go. I still need to check that `UserPageTest.click` finds and clicks a row by its text the way the old loop did. The old loop also threw an AssertionError listing every text it saw, and it's probably worth confirming that the new helper fails just as clearly when the title is missing.

In this test I drop the private helper and its `DialogFragment` import, and call `run.dialog(...)` for AutoJoinWidgetBSDialog and PersonalPayConfirmDialog. The behaviour stays the same. The existing tests exercise it: buying the widget, confirming the payment, and naming an admin and kicking a member should still pass unchanged.